The boolean-first overload of getWorkListItemsForView in WorkListService does not reach the binding method with the same signature. It reorders its arguments and calls the other overload instead. Callers using it should get exactly the behaviour of the matching binding method.

Today the overload taking (boolean getEnhancedAttributes, long, long, long, boolean getTotalCount) moves the flag to the fifth position. It then calls getWorkListService().getWorkListItemsForView(workListViewID, startPosition, numberOfItems, getTotalCount, getEnhancedAttributes). According to the comment, that long, long, long, boolean, boolean shape is the one the overload above already covers. So this method is probably just a duplicate path into that binding operation, and whatever the binding's boolean-first overload does is never reached from here. The binding probably declares its own boolean-first method, because the comment frames this wrapper's order as a way to stay distinct. I should confirm that the binding interface does declare it before relying on it.

The fix is to pass the arguments straight through in the same order to the identical binding overload, and to correct the comment to match. I won't keep the reordering. It only exists to dodge a signature clash on the wrapper side, and the binding doesn't have that clash. The throws clause stays as it is. I still need to check that the binding method declares no wider faults.

A test should mock the binding and call the wrapper with distinguishable values, such as getEnhancedAttributes true and getTotalCount false. It should assert that the boolean-first binding method receives exactly those arguments in order and that the other overload is never invoked.